Every place where we load an image with Ion (drawer logos and avatars, the drawer background, friend icons in the menu, and the push-notification large icon and sender avatars) uses the same awkward pattern. It stores the builder in a typed LoadBuilder variable, calls load on it as a separate statement, and then casts it to Builders.Any.B, plus a Bitmap cast for synchronous gets. This is noisy, hard to read and fragile. We want these loads written as plain, readable Ion calls that behave exactly the same way.

Right now each image load starts with Ion.with(...) stored in a LoadBuilder<Builders.Any.B>. It calls load(url) as its own statement, throws away the return value, and then casts the original builder to Builders.Any.B before calling withBitmap().asBitmap().setCallback or asBitmap().get(). That only works if load() mutates and returns the same object, and the cast hides what type we actually have. In the push service there is also an explicit (Bitmap) cast on the result of get().

I plan to chain the calls, Ion.with(x).load(url).withBitmap().asBitmap()..., so that the typed return of load is used directly. This drops the casts and the throwaway variable. I am choosing this over keeping the variable and just assigning the load result, because the chain is shorter and matches how Ion is normally used.

The callbacks stay identical. They still only apply a non-null bitmap, so a failed load still leaves the item without an icon or keeps the previous avatar. The push service's synchronous get() stays inside the same try/catch for InterruptedException and ExecutionException. After this, the Builders and LoadBuilder imports are unused everywhere, and android.graphics.Bitmap is unused in the push service, so I remove them. It is probably worth checking that the chained call typechecks to a Bitmap future without the cast.

For tests, I want to confirm that the drawer item icons, the avatar and the background still appear once loading finishes, and still don't appear on failure. I also want to confirm that notifications still get their large icon and sender avatars.